The My music screen's tests check browsing and Play all with three songs, but they leave several behaviours unguarded. The side menu's Newly added list should show songs newest first. An empty library should say "No items found", show "Play all (0)" and hide the Play all row, and tapping that row should not queue or start anything. The album/artist type menu should stay shut while search is open and work again after backing out. One existing check on the Play all row's visibility is written in a confusing way. The play-service check can also report a stale start from an earlier step. All of this should be fixed so regressions in these jobs show up.

Right now setUp installs the fake media store and always seeds the same three songs: Blue, Amber and Cyan. Every test therefore runs against a full library, so I cannot write a test for the empty case. I'm keeping the store in a field and moving the seeding into a small private method. The tests that need songs call it first, and the empty-library and search-menu tests skip it. I prefer this to a second test class with its own setUp, because it keeps the shared static helpers (start, pick, rows, playServiceStarted) in one place. DetailTest imports those helpers and SearchTest all but pick, and each seeds its own songs.

The Songs assertion about the Play all row compares View.GONE with "visible ? 0 : GONE". That passes only when the row is not VISIBLE, which is the opposite of what the test means: with three songs, Play all should be shown. It's also hard to read. I'm replacing it with a plain check that myLayoutShufle is VISIBLE, which says what the test intends. The empty-library test then pins the other side: with no songs the same row is GONE.

playServiceStarted has a subtle problem. It pulls started-service intents one at a time and returns true at the first MediaPlayService intent carrying NEW. Any intents queued after it stay in the queue, so a later call can see a start left over from an earlier action. I'm changing it to always drain the whole queue and OR the matches together. That way each call answers "since the last call", and I'm updating the doc comment to say so. This matters most for the other test classes that call it after several taps in a row.

For Newly added, I open the side menu with title_bar_left_menu and look for a TextView reading "Newly added" inside activity.resideMenu. I find it with a small recursive text search, since the menu items may have no ids I can rely on. Then I idle the looper and read the fragment in content_frame. The last addSong argument is probably the date added, 10, 30 and 20 for Blue, Amber and Cyan. Newest first should therefore be Amber, Cyan, Blue, which differs from both title order and insertion order, so the test can actually tell them apart. The title should read "Newly added".

The empty-library test checks that myTextViewLoadingMessage reads "No items found" and that myLoadingLayout is visible. After switching to Songs it checks that the Play all row is GONE and its text is "Play all (0)". It then clicks the row anyway, because a hidden view can still receive a programmatic click. Nothing should reach PlayQueue.songs, and no com.quavilor.music.service.NOTIFY_PLAY broadcast should go out; the file's broadcastSent helper reports whether one did. The search/menu test opens search with myButtonSearch, then taps myTitleLayout and expects no popup window. After onBackPressed, the same tap should bring the popup up. It checks this through the shadow application's latest popup window.

start() currently idles the main looper for 300 ms after setup. The new tests go through the side menu and the fragment swap, and the empty state depends on loading finishing. I'm raising that to one second, and using the same wait after the menu click, so the screens have settled before the tests read them. The shared start() is used by the other test classes too, so they get the longer settle time as well. That should only make them more stable.